The start-code page in the intro flow no longer fits the screen it sits in. Its layout now has a back arrow, an OK button, and separate progress and error texts, but the fragment still expects the old views. It reads the prefix from the wrong arguments, sends the code through the activity's model so the page never sees the submitting or error states, and runs its creation step a second time on view creation. The page should work as one of the intro pager's pages. Back and submit should behave, and progress, errors and the organization header should follow the real state.

Today StartCodeFragment is a plain Fragment. It binds its views through the fragmentViewBinding delegate and reads its prefix from StartCodeFragmentArgs. At the top of onViewCreated it calls onCreate(savedInstanceState) again, which re-runs the base creation step with the saved state. The logo opens a ChangeInstanceDialog. The register button calls redeemStartCode on the activity-scoped IntroViewModel. Meanwhile inputState is observed on the fragment-scoped StartCodeViewModel, so a redeem started on one model reports its progress on another. The view names it uses (header, register, emptyHint, error, loader, message, organizationLogo) no longer match the layout, whose ids are now buttonIntroStartcodeOk, textIntroStartcodeProgress, progressIntroStartcode, textIntroStartcodeError and the layoutStartcodeOrganization group.

The root cause is that the page now belongs to the intro pager, not to its own navigation. IntroActivity.addProfilePage hands it three arguments: the organization, a shared value, and the prefix. Its clicks are handled by StartcodeClickListener, a Java class: code 0 goes back and code 1 submits. For code 1, the listener reads viewModel.getValue() and organizationLazy.getValue() and launches the submission on the view model's scope. For that to work, viewModel and the argument lazies have to be public @JvmField Lazy values. The listener also needs getHostActivity(), and it needs getBinding3() and requireArgs() under names it can call. Internal Kotlin members and a delegated property are not reachable that way. That is why I am exposing raw lazies instead of keeping `by` delegation.

I will base the fragment on BaseFragment and call super.onViewCreated instead of onCreate. Both click handlers go to StartcodeClickListener. The logo dialog and the direct redeem call go away. The prefix becomes a getter over prefixLazy, so it is still read on first use, now through ArgumentReader index 2. I considered keeping the fragmentViewBinding delegate. But a getter that binds requireView() keeps the binding valid only while the view exists, which matches how IntroStateObserver and the listener use it. The cost is a fresh bind on each access, which I accept for this small page.

The fragment's model becomes IntroViewModel2. Its m_inputState is observed with an unchecked cast to LiveData of IntroErrorKind. StartcodeSubmitter sets SUBMITTING, then FINISHED, or ERROR after storing lastError, and it rethrows cancellation. IntroStateObserver therefore has to rename its READY branch to INPUT, move onto the new view ids, and read lastError through viewModel.value. Its ERROR branch still throws if lastError was never set, so the submitter must keep setting it before ERROR. The header now follows the activity model's mutableState. It shows the name and the icon, or ic_organization when there is no icon, only when the state is an OrganizationInfo. Any other value hides the header, including null. showError becomes public for the Java side, and the companion derives from StartcodeCompanion.

There are some edge cases. A blank or whitespace-only code hides the OK button, and with the empty hint gone nothing else appears in its place. The AllCaps filter is appended, not replacing the layout's filters. If the click arrives with no host activity, the listener does nothing. showError re-enables the button, hides the progress text and spinner, and shows the error text, so a retry is possible. The updateButtonVisibility call in the INPUT branch reapplies the non-blank rule after the reset.

A test should check several things. Typing a non-blank code shows OK, and clearing it hides OK. Submitting should move the views through SUBMITTING, with the button disabled and the progress text visible. An error should leave the error text showing and the button enabled. The organization header should appear only for OrganizationInfo and disappear again for other states. The prefix from the third argument should be applied to the input.